The country-with-area screen's activity is getting clearer names for the state it holds: the loaded country rows, the position-to-type map that feeds the index bar, and the search text field. The data consumer for this screen reads and writes those fields directly under their old names, so it falls out of step once the activity is renamed. It needs to use the activity's new names while behaving exactly as it does now. That means appending rows, rebuilding the index bar, and hiding the keyboard before opening a user's profile.

In mode 0, CountryWithAreaDataConsumer appends the delivered list to the activity's row list and calls notifyDataSetChanged. It then clears the type map and gives the index bar an empty navigator list. If the row list is not empty, it puts one entry per position, keyed by index, with that row's getCountryType value. It passes those values to setNavigators and then calls requestLayout and invalidate. In the other mode it casts the value to UserInfo, hides the keyboard for the activity's search field, and builds a bundle with the user id and sex. All of this goes through direct field access on the activity: dataList, typeIndexMap and searchInput. Renaming those fields to countries, sectionMap and searchEdit therefore means every access here has to change too.

I am doing a straight rename and not keeping the old fields as aliases or adding accessors. Two names for the same list or map would invite one being updated and the other not. The sibling classes also move to the new names, so keeping both buys nothing. CountryListDataConsumer gets the same field names. The two scroll listeners use countries and also switch from currentType to keyword for the focused type. LanguageListDataConsumer follows its own activity's names instead: languageList, indexMap and editText. I still need to search the project for any other reader of the old names.

None of the logic changes, so the edge cases stay as they are. An empty delivery onto an empty list leaves the bar blank, because of the clear before rebuilding. Types repeat in the navigator values because keys are positions, so A, A, B, C yields four entries. A test should pin exactly that for both an empty and a non-empty delivery, and check that the keyboard is hidden using the activity's search field before navigating.